KotlinHelpers has grown into a pass-through layer. Most of its methods only forward to the Kotlin standard library, coroutines or AndroidX, and other helper classes forward to it in turn. Callers should use the standard library directly, so only the Kotlin calls Java cannot make remain.

In this layout class, spaceKey computes the space width as settings.getSpaceWidthScale() * 3.5f, clamped to 1.5–7.0, through KotlinHelpers.coerceIn. That method only calls value.coerceIn(min, max), which Java can reach as RangesKt.coerceIn. The same forwarding happens in ThemeLoader.darkenColor and KeyboardView's layout sizing. KotlinHelpers is being cut down to the two calls Java cannot make directly: launch with its default context and start, and exceptionOrNull. So every coerceIn caller has to move over.

Here I add the kotlin.ranges.RangesKt import and swap the call. The arguments stay the same, so the clamp is unchanged: a scale of 1.0 still gives 3.5, and 3.0 is still capped at 7.0. Other wrappers that are going away also need their callers migrated. These are Util.listOf, StdlibHelpers, ResultUtils and the null-check forwarders in CommonUtils. I should search the project for any remaining references. A test should assert that the space width stays 3.5 at scale 1.0, and is clamped at both 1.5 and 7.0.